Two things in the A8 controller misbehave. New groups can be given id 0x11, which is one past the range groups should use (1 to 0x10). Separately, battery readings reported for the connected device are thrown away, so its stored energy never updates. Both should behave correctly.

getNextGroupId scans ids from 1 through 0x11 inclusive and returns the first one no saved group is using, or -1 when every id is taken. The upper bound is one too high. Once ids 1 to 0x10 are all taken, a seventeenth group gets 0x11 when it should get -1. I'll lower the loop bound to 0x10 and update the comment to match, so the "all taken" case starts one id earlier. Callers that check for -1 should still work, but it's worth confirming they handle it.

updateConnectDevEnergy has an empty body, so energy updates are silently lost. I'll have it store the value through mConnectDev.setEnergy. If mConnectDev can be null when this is called, that needs a guard, and I should check the callers. Tests should confirm that with ids 1 to 0x10 all saved, -1 comes back, and that the energy value gets stored.